The pitch wave drawing code, like several other classes in the app, is cluttered with noise the IDE flags as redundant: fully qualified android.graphics.PointF references in a handful of places, and casts to float that add nothing. This makes the geometry in the waveform path harder to read and keeps warnings that hide real ones. The drawing must read cleanly and produce exactly the same points and path as it does now, as part of a wider sweep removing the same kinds of redundancy elsewhere.

In the wave drawing code, getPoint clamps each PitchNode's value into the MIN_PTICH..MAX_PITCH range. It then computes x as sectionWidth times i, shifted left by the fraction timeShift/updateInterval of one section. It computes y by normalising the value over the pitch range, scaling it to mHeight minus 60, and flipping it. preparePath builds the path from these points using a moving average over MOVING_AVARAGE points. Everywhere it spells out android.graphics.PointF in full, and both fractions carry more float casts than the arithmetic needs.

For x, timeShift is already cast to float, so the cast on updateInterval changes nothing. Java promotes the divisor anyway. The y expression is the one to be careful with. Dropping the float cast on (MAX_PITCH-MIN_PTICH) keeps the result only if the numerator, node.value minus MIN_PTICH, is already floating point. If node.value and both constants were ints, the division would collapse to 0 or 1 and the wave would flatten. The comment's example of 140 over a height of 460 giving y = 260 only works as a fractional ratio. So before simplifying I still need to check the declared types of PitchNode.value and the two constants. I'm keeping the other casts, to int on the results and to float on timeShift, because those do real work.

Swapping the qualified names for plain PointF needs an import of android.graphics.PointF, unless one already exists. I should also confirm that no other PointF type in the file would clash with it. The other classes get the same cosmetic treatment, and none of it should change behaviour. A useful test is to call getPoint with fixed mHeight, sectionWidth, timeShift and updateInterval values and check the example from the comment, plus the clamped extremes at MIN_PTICH and MAX_PITCH.